The bottom product banner in the JalvoVan product view shows at the wrong times. When a result has featured products, it stays hidden, and it appears when there are none. It also fails to show on page entry, because the overlay is not treated as visible at the start. Viewers should see the banner whenever there are products or clickable content and the page's overlay is up.

In updateBottomProductVisible, hasBannerOrProducts is true when the result is clickable or when the featured product count is not non-zero. That negation is backwards: a result with products but no clickable banner counts as having nothing, and an empty product list counts as content. I drop the negation so that a non-zero featuredProducts size means products exist. A null result or null list then gives a non-true value and counts as empty, which looks right, though I still want to check how isNonZero treats null.

Another condition checks toggleData. That state probably starts false, so on first entry the banner stays hidden until something flips it. The overlay starts out shown, so in init, after bindViewer and observeBottomProductVisibility, I set the flag to true through the CalreDexViewerViewModel cast. This keeps the start state next to this view model and avoids changing the default for every other user of the flag. I need to confirm that setFlag feeds toggleData. Tests should cover products with no clickable banner (visible), an empty list with no banner (hidden), and the visible-on-entry state.